The repeated result polling can report more than one outcome for a single request, and a stale poll can stop a newer one. Each tick fires a request without waiting, so several responses can arrive with a final status, or a late response can land after the timeout has already fired. Callers then get success or failure more than once, sometimes both. A late answer from an old poll can also cancel a poll that was started afterwards. Each poll should report exactly one result, and nothing from an older or cancelled poll should affect a current one.

Right now every tick of the polling loop in getResultRepeatedly launches a request on the IO scope and returns at once. When a response has a status of 4 or more that is not in ignoreStatusList, or when a failure is not swallowed, the callback calls cancelSchedule() and then invokes successFunc or failFunc. The timeout branch does the same with -4 once tryTimes exceeds times. Nothing stops two in-flight requests from both reaching a final branch, or a request from finishing after the timeout tick. Worse, cancelSchedule() acts on the shared this.scheduler field. If a caller has already started a new poll, a late callback from the old poll shuts down the new executor.

I'll capture the executor for this poll in a local value and give the poll a single end-once guard tied to that executor. The guard synchronizes on the executor. If the executor is already shut down, it returns false. Otherwise it calls shutdownNow and returns true. Every terminal path then reports only when the guard returns true. Tying the guard to this poll's own executor, and not going through cancelSchedule(), means an old poll can only ever stop itself. It also means a cancel or a newer poll, which shuts the old executor down, silences that poll's late callbacks. I should still check that cancelSchedule() really shuts down the executor, so that isShutdown reflects an outside cancel. Calling shutdownNow from inside the tick thread only interrupts that tick, which returns right away anyway.

Tests should cover three cases. Two overlapping responses that both carry a final status must give a single successFunc call. A timeout tick that races a final response must produce exactly one callback. A late response from a superseded poll must neither invoke its callbacks nor stop the newer poll.